Icon colours leak between views. When a cart icon or wishlist icon is tinted in one place, other places that use the same icon pick up that colour too, so the cart icon can show as "added" for products that are not in the cart. Separately, the unselected wishlist icon uses the enabled style's colour instead of the disabled style's colour. Each icon should show only its own state's colour.

In ViewStyler, drawables from ContextCompat.getDrawable share their constant state with every other drawable loaded from the same resource. On Lollipop and above, the cart-light drawable and tintDrawable call setTint straight on that shared drawable. The pre-Lollipop branches already call mutate() before setColorFilter, and the comment in tintDrawable explains that this stops other users of the resource from being tinted. The API 21+ path skips that step, so a tint set for one product spreads to every other use of ic_cart_light or wishlist_unselected. The fix is to call mutate() before setTint in both places. I could wrap the drawable with DrawableCompat instead, but mutate() matches what the existing fallback does and keeps the change small.

The wishlist branch that sets wishlist_unselected reads addToWishlistButtonStyle.enabledStyle!!.titleColor. That is probably the wrong style for the unselected state, so it should read disabledStyle. This assumes disabledStyle is non-null wherever that branch runs, because the !! will throw otherwise; that still needs a check in the style setup. A test should bind two items, one in the cart and one not, and check that their cart drawables keep different tints. It should also check that the unselected wishlist icon uses the disabled title colour.